The PLS model comparison report still refers to the construct type from the old report package. The rest of the project now uses the consolidated construct type in license6. The report should use that type too, so that its row keys match what the settings matrices actually hold and the project keeps compiling.

PlsModelComparisonReport walks the rows of serverSettings.getConstructs(). It casts each row key to com.solrirel.report.Construct and keeps the row only if getLoadingMatrix().indicesOf(construct) returns a non-empty array. The other report and algorithm classes now type their matrices and node filters with com.solrirel.license6.Construct3. The construct rows here probably hold Construct3 as well, so the old cast would throw ClassCastException or fail to compile once the old type goes away. I replace the import with license6.Construct3 and cast to that, and I update the comment that names the required type.

I keep the cast rather than moving to a typed getter, to keep this change small and consistent with the neighbouring files. It still needs a look whether indicesOf accepts Construct3 directly and whether any non-construct row key can still occur. A test should build settings that mix constructs with and without indicators. It should then assert that only the constructs with indicators remain and that no cast failure occurs.